The end-of-list detection for loading more results lives on ArchiveItemAdapter as a static-style helper, so the search screen has to reach into the adapter just to listen for scrolling. Scroll-to-end paging should be reusable on any RecyclerView, independent of the archive adapter.

Today SearchModule attaches its paging listener by calling ArchiveItemAdapter.onScrolledToEnd with the results view and a block. When the list reaches its end and hasResults is true, that block calls performSearch with the stored query, not the text currently typed. The detection logic has nothing to do with the adapter, yet it is parked there, so every caller depends on the adapter class. I am moving it to a top-level extension, doOnScrolledToEnd, in the dk.velrotor.archive package. That matches the doOnX style of the Android KTX helpers and reads naturally as it.doOnScrolledToEnd { … }.

Here only the import, the call site and the comment change. The block, the hasResults guard and the query it uses stay the same. The old companion function has to go, and any other callers of it probably need to switch over too. A test should pin down that the callback fires once the view is scrolled to the end, and that no extra search runs when hasResults is false.